The searchable tree table has several problems. When the search text is re-selected, the highlight leaves off the last character, so typing does not fully replace the previous query. Searching backward starts from the wrong place: it bookmarks the first match at or after the selected node, not the last match before it, so "previous" behaves like "next". The search also runs work on a background thread that shows the wrap-around confirmation, clears the table selection and swaps the next/previous button actions there. All of that should happen on the Swing event thread so the UI stays consistent.

In the key handling, when the search field's text is re-selected, the code calls setSelectionStart(0) and setSelectionEnd(search_str_length - 1). Swing's selection end is exclusive, so this highlights everything except the final character. The next keystroke then leaves that character behind. The end should simply be search_str_length. The surrounding comment about lengths of 0 or 1 suggests those cases are guarded separately, and with the exclusive end they still produce a valid range.

The bookmark bug comes from an ordering problem in the search runnable. For every node whose label contains the query, it adds the path to dupModel. It then assigns prevMatchedNode = current before checking needToSetBookMark. The existing comment admits the result: both directions bookmark the first match at or after the selected node. The backward branch reads prevMatchedNode, so it gets the current match, not the one before it. I'll move that assignment into an else on the bookmark check. When the bookmark is being set, prevMatchedNode still holds the last match seen before the selected node. Every other match keeps updating it as before. The forward branch is unaffected. If nothing matched before the selected node, prevMatchedNode probably stays at its initial value, likely null. The backward bookmark would then be empty, and I need to confirm that the code consuming the bookmark copes with that, probably by wrapping.

The threading changes touch three places. The wrap prompt from WindowUtils.showConfirmDialog must run on the event thread, and the caller needs the answer before deciding whether to continue. That means invokeAndWait, not invokeLater, with the result passed back through a one-element int array captured by the anonymous Runnable. Inside the Runnable, "this" no longer means the panel, so the component has to be JSearchableTreeTable.this. If the wait is interrupted, I restore the interrupt flag and abandon the step. An InvocationTargetException gets its stack trace printed and also abandons the step, which seems better than continuing on a missing answer. I still need to check that this path never runs on the event thread itself, since invokeAndWait throws if called from there.

The other two changes don't need to block. treeTable.clearSelection() when no next node exists, and the nextButton / previousButton setAction calls after a search, can both go through invokeLater. Nothing that follows depends on them happening synchronously. The null check on previousButton stays inside the deferred block. I'll add an import for InvocationTargetException.

Tests should cover these behaviours. Re-selecting a query of three or more characters should highlight all of them. With matches before and after the selected node, a backward search should land on the last match before it and a forward search on the first match at or after it. Answering "no" to the wrap prompt should stop the search. After a first search, the buttons should carry the next and previous actions once the event queue has been flushed.